The product detail screen in the Life tab should show one gallery slide for each distinct picture a product has. Today, picture fields that are empty or repeat an earlier picture can probably produce blank or duplicate slides, which makes the gallery look broken to shoppers.

The detail screen, LifeInfoActivity, builds its gallery inside the R.id.pics container from the product's pic1…picN fields. The container's first child is a ViewPager. I suspect it takes every field as-is. If so, a product whose later field is blank or copies an earlier one gets a slide for each. I want the pager's adapter built from the product's real pictures: drop empty values and keep only the first copy of a repeated URL, preserving order. The alternative is padding a fixed number of slides and hiding blanks, but that still leaves swipeable empty pages, so I'd rather filter the list up front.

For the test, I copy the stub product's pic1 into pic4 before logging in, then open the shop's dish. I assert the pager adapter's count is 2, which pins both the skipping and the de-duplication against the stub data. The rest of the ordering flow stays as it is and should still pass. Alongside this, the chat test grows a failed-then-resent gift case.